The file browser's repository checks call file-service operations that the FileService interface does not declare, so the view model does not build against the current interface. It should use the interface's own operations to check whether a repository folder is present and to list the repositories.

In FileBrowserViewModel, two load() functions call viewModel.fileService.repositoryExists(...) and listRepositories(...) on paths under "/MATLAB Drive/Repositories/". FileService declares neither. It offers isNonEmptyDirectory(path: String) and listFileNames(path: String), which now returns a non-null Set<String>. I'll point the existence check at isNonEmptyDirectory and the listing at listFileNames, and keep the same path strings. I'm not adding repository-specific methods to the interface, because these generic calls already cover what the view model needs and the interface was just reshaped around them.

One edge case is semantic. A repository folder that exists but is empty now reads as not loaded, and I think that is acceptable. Both methods carry @Throws(ServiceException::class), so the existing try around each call still matters, and mutableLoading has to be reset on failure. The following code refers to a null resolved name, and I need to check it against the now non-null set. Tests should use a fake FileService to pin down the exact paths passed, the result for true and false, and behaviour when a ServiceException is thrown.